When a room opens in the room screen, its media fragment sometimes never joins the voice channel. The freshly shown fragment misses the room update it depends on, so party and video rooms can show without audio. Fragments shown for a room should reliably receive the room update and join the channel.

The replace helper in RoomActivity commits with commitAllowingStateLoss. That runs asynchronously, so the new fragment does not exist yet when the 0x0FA1 handler calls showRoom, updateRoomUI and postLiveEvent(UPDATE_VOICE_ROOM). Those room updates can arrive before the fragment is attached, and VoiceFragment joins the voice on that event. I will switch replace to commitNowAllowingStateLoss so the fragment is in place before anything that follows. That alone is not enough. The fragment is now created during the dispatch of the live-bus event, and the bus drops the first event such a fragment would receive. So I will post UPDATE_VOICE_ROOM through binding.root.post, which sends it after the current message's dispatch has finished.

I keep the other updates synchronous. Only the voice-joining event needs deferring. switchRoom still runs in order for a switched room. A Robolectric test should open a party room and a video room as audience, send the 0x0FA1 reply, and check two things: the fragment's view exists, and the RTC engine ends up in the room's channel with the audience role.